Two problems show up on the upload screen and dashboard. First, when the device is offline, long-pressing a completed paper asks for the password, and an empty entry seems to be accepted and reopens the paper. It should say "Wrong Password!" and keep the paper closed. Second, on a device shared by examiners, the uploads list, its badge, the upload action, the dashboard's upload count and the clear-space dialog appear to include papers belonging to whoever used the device before. Each examiner should see, upload and clear only their own papers. These need regression tests.

The upload tests drive the real screens: they open downloads, complete papers through the check-paper flow, open the upload fragment, and assert on toasts, dialogs and the stored rows read by `paper(id)`. The class runs under the stock `RobolectricTestRunner`. The sibling test classes for downloads, paper checking and the drawer are moving to a project runner, `AppTestRunner`, so I am switching this class too. That keeps every suite in the same environment. Whatever setup that runner adds is probably something the new scenarios rely on.

The offline case is a long press on a completed paper, which prompts for a password to reopen it. Without a network the check probably can't ask the server, so it falls back to a local comparison. An empty input probably slips through when the stored value is blank or missing. The test clears the active network through the `ConnectivityManager` shadow, long-presses, enters "" and expects the "Wrong Password!" toast with no activity started. Asserting on `getNextStartedActivity` is the part that matters. A toast by itself would not prove the paper stayed shut.

The cross-examiner case is about shared storage. Papers sit in the local tables (`MainTable`, `QuestionPaperMaster`), and the upload flow probably selects every completed row without filtering by the signed-in examiner. To reproduce it, I complete a paper as the default user, which is probably examiner 71 as used elsewhere. Then I log out through `SessionManager.logoutUser()` and sign in as "72" / "vikram@123". The new user's badge must be empty, and tapping `imgUpload` must toast "No papers to upload". The first examiner's paper must still have `IsUploaded` equal to "0". That last check makes sure nothing was sent on her behalf, not just that the UI hid it.

The dashboard has the same leak in two places: the `txt_s_r_upload` count and the clear dialog. I want the state mixed. One of the first examiner's papers is uploaded, which makes it clearable. The other is only completed, which makes it count as pending. After switching to examiner 72, the count must read "0". The clear dialog must show "0.0 MB" in `txtfSpace` with `btn_delete` gone. If the fix filtered only pending uploads or only cleared space, this test would catch the other half.

I considered solving this by wiping other examiners' rows at logout or sign-in. I rejected it because it would throw away completed marking that has not been uploaded yet, losing work. Scoping the queries by examiner keeps the data and only changes what each user sees and acts on. The upload test therefore asserts that the other examiner's row survives untouched instead of asserting that it is deleted.

On the app side, I still need to check every query behind the uploads badge, the upload action, the dashboard count and the clear-space calculation. Each needs the current examiner's id, probably from the session, and a shared filter would keep them consistent. The offline password path needs to reject blank input, and a blank stored password must not match either. Existing upload and clear tests should keep passing unchanged for the single-examiner case.